Several Parcelable implementations in the device-change presenter error types use placeholder parameter names such as p0 and p1 in writeToParcel and newArray. These names say nothing about what the values are. They also differ from the names the Parcelable interface uses. I want the overrides to use meaningful names (flags, size) so the code reads clearly and matches the rest of the codebase. Behaviour stays the same.

In DeviceChangeNumPresenterError, the issueUseCaseError and memberAuthUseCaseError wrappers override writeToParcel(parcel, p1) and forward p1 to writeParcelable. Their creators override newArray(p0) and pass p0 to arrayOfNulls. The p1 value is the Parcelable write flags and p0 is the requested array length. The opaque names make that hard to see. Other overrides nearby already use parcel and size, so the file is inconsistent. I will rename p1 to flags and p0 to size. That matches the parameter names of Parcelable and Parcelable.Creator.

This is a pure rename. The parcel format, the wrapped error being written, and the creators' read logic all stay as they are. Kotlin callers could use named arguments, but these methods are only called by the Android framework, so no call site should break. The same cleanup applies to the sibling state and error classes that use p0 for newArray or createFromParcel. I want to do those together so the style is uniform. No new test is needed beyond the existing parcel round-trip tests, if there are any. Those should still pass unchanged, and that confirms the wire format did not move.